Settings has no page for backups, so users cannot reach the backup controls at all. They need one page with two parts. The first sets up automatic backup: turn it on or off, pick a folder (the picker should open at the notes folder), run a backup now, or restore. The folder must stay usable after the app restarts, because backups run later without the user. The second part covers manual export to a JSON file and import from one. An import waits for the user to confirm it. If the chosen folder already holds a backup, the page must ask whether to replace it or restore from it.

Most of what this page needs already exists. SettingsContentLambda draws the backup content: an automatic card driven by an AutoBackupUiState with callbacks to choose a folder, toggle, run and restore, and a manual card that takes an export launcher and an import launcher. ListMenu can show the confirmation for a pending Backup read from a file, and OverflowMenu offers replace, restore and cancel. The only missing piece is a page composable in SettingsPages that builds the launchers, hosts the content in AppScreen with the backup title, and shows the dialogs.

I'm registering three activity-result launchers through v6.u_2.V. Export uses a CreateDocument contract with "application/json" and hands the result to onExport. Import uses g.a_2 and hands the result to onImport. The folder picker uses g.b_2. I'm not passing onAutoBackupFolder straight through for the folder result. Automatic backups write to that tree much later, so the grant has to survive process death. I first call takePersistableUriPermission on the context's content resolver with both read and write flags, then forward the Uri. If the user cancels, the result is null, and then I skip both steps.

The onChooseFolder callback launches the picker with vaultTreeUri parsed as the starting location. When vaultTreeUri is null it passes null and the picker opens wherever it likes. I remember an f1.l1_2 starting at 0 as backupKey for the content lambda. The dialogs are composed after AppScreen so they sit over it. ListMenu shows only while importing is non-null, and OverflowMenu only while conflict is non-null. onDone is part of the signature but nothing reads it, and callers pass none. I'll document that instead of inventing a use for it.

The manual card's content lambda in SettingsContentLambda and a SimpleDialog body in SettingsLambda build the same content class. That class is now referred to as app.agenda.ComposeContentLambda, so both call sites need updating to that name. Tests should check these behaviours:
- Cancelling the folder picker neither takes a permission nor calls onAutoBackupFolder.
- Picking a folder takes a persistable read/write grant before the callback runs.
- The picker starts at the notes folder when vaultTreeUri is set.
- Each dialog appears exactly when its state is non-null.
- Export asks for a JSON document.